The main screen misbehaves in three ways. First, if the user refuses storage or microphone access and ticks "don't ask again", the app asks again the moment the dialog closes, so the screen loops on a permission request and never opens a tab. It should open the tab asked for in the launching intent instead. Second, the Firebase listeners for the change flag and the player update stay attached after the activity is gone, and extra update listeners build up on each check. Third, a delayed tab switch builds the photos gallery under the wrong tab condition.

Today, `onRequestPermissionsResult` builds the first fragment only when both entries of the results array are 0 (granted). Any other result falls into the else branch, which calls `requestPermissions()` unconditionally. When a permission has been refused for good, the system answers at once with a denial, so the activity re-asks, gets denied, and re-asks again. `lv_container` never gets a fragment. The user is stuck on an empty screen with no way out except leaving.

The fix is to re-ask only while the system still allows a prompt. For each result index within the bounds of both arrays, I check whether the entry was denied and whether `ActivityCompat.shouldShowRequestPermissionRationale` is true for the matching name in `paramArrayOfString`. If any denied permission can still be asked for, I call `requestPermissions()` as before. Otherwise I build the fragment chosen by the `selectedFragment` extra, the same way the granted path does, through `selectFragmentFromIntent()`. I considered simply never re-asking, but a plain one-time denial should still get another prompt, which is what the existing behaviour gives. I need to confirm that the `ActivityCompat` import is in place. An empty array still throws on the `paramArrayOfint[0]` read before the else branch is reached, so the existing note about that stays true for it. I only reword the comment so it says the fragment is built anyway when re-asking is not possible.

For the Firebase listeners, onCreate currently passes a fresh `ChangeFlagListener` to `addValueEventListener` on "CHANGE_FLAG" and never keeps a handle to it. `checkMaxPlayerUpdate()` does the same with a new `UpdateListener` on "MAX_PLAYER_Update" every time it runs, so repeated calls stack listeners. None of them are removed when the activity is destroyed, so they keep firing against a dead activity and hold a reference to it. I will keep both as `ValueEventListener` fields, which works because both classes are already accepted by `addValueEventListener`. In `checkMaxPlayerUpdate` I remove any previous update listener before adding the new one. I also add an `onDestroy` that removes both, wrapped in try/catch like the registration code, before calling super. I could instead register once and skip later calls, but replacing the listener keeps the current "check again" behaviour without duplicates.

The delayed runnable in the tab-switch code creates `ImageGalleryFragment2` and replaces `lv_container` with it, tagged "photosFragment", when `currentFragmentType == 0`. The photos tab is probably type 1, so the gallery is built under the wrong condition. I change the comparison to 1. I should check the other branches nearby to make sure the numbering matches what each branch builds.

On tests, the existing test that denies RECORD_AUDIO and expects a second request now depends on the rationale flag. It needs `setShouldShowRequestPermissionRationale(RECORD_AUDIO, true)` on the shadow package manager, or it would take the new path. A new test should launch with `selectedFragment` 3 and deny the second permission without setting the rationale flag. It should then assert that the last permission request is the same object as the first, so no new request was made. After idling, it should assert that the shown tab is an `AudioFolderFragment2`.

The listener removal is harder to pin down in Robolectric without a Firebase fake, so I will rely on review there. If a fake exists in the test setup, a check that destroying the activity detaches both listeners would be worth adding.